The audio player component (the JzvdStdMp3 subclass of JzvdStd) logs each playback state change: normal, preparing, preparing-playing, URL change, playing, pause, error, auto-complete and start. Today it does this through calls to a class in the blankj utilcode package named only `q` with a method `j`. Nobody can tell what these calls do from reading them, and they tie the file to an opaque name. The state-change logging should go through the library's readable, documented logging API. Playback and wave-view behaviour should not change.

Each state callback in this class calls its super method first. Most then write the state name through `q.j(...)`, imported from `com.blankj.utilcode.util.q`, and after that show, hide, start or stop `waveLineView` behind null checks. The name `q` and the method `j` are unclear. Nothing at the call site says whether this is logging, at what level, or under what tag. As far as I can tell, the intent is error-level logging of lifecycle markers. utilcode's `LogUtils.e` is the named entry point for that, and the neighbouring code is moving to it too. So I point the import at `LogUtils` and make every call `LogUtils.e` with the same string argument.

I keep the call on `e` rather than choosing a quieter level like `d`. That preserves whatever visibility these messages have now, and the messages themselves are identical, so anyone filtering logs for "onStatePlaying" and the other markers still finds them. I should still confirm in the library that `LogUtils.e` accepts a single object argument and is not disabled by a config switch the old path ignored. Otherwise the messages could quietly vanish. Swapping the logger out for `android.util.Log` is tempting, but it would need a tag per call and would be inconsistent with the rest of the codebase.

The same opaque utilcode references show up in several other classes: dialogs, fragments, an activity, a download listener, an animation helper. Some of those also use other opaque imports, for example an event bus accessor and an install helper. Those probably need converting alongside this file so the project settles on one set of readable names. That means `EventBus.getDefault().post`, `AppUtils.installApp` and `ImmersionBar`. In this file only the logger import is involved. Once the import changes, any stray `q.` reference I miss here fails to compile, which is a useful guard.

Nothing in the control flow changes. The `loadingProgressBar` hiding stays as is, and so do the `waveLineView` null guards, `stopAnim`/`onPause` calls and visibility toggles. For verification, the key check is that the module compiles with no remaining `q` references. Beyond that, a quick playback run through start, pause, error and completion should show each state name still logged and the wave view behaving as before. A test that wants to pin behaviour should cover the case where the layout has no `waveLineView`, and check that every state callback still completes without touching it.